Every time the order agreement dialog is opened, a new screen-state listener starts and is never stopped. Opening and closing the dialog repeatedly piles up receivers for screen on, off and unlock events. Closing a dialog should stop its listener, so that none are left behind.

In NewOrderFragment, the dialog-building code creates a ScreenListenerUtils and calls begin(), which registers a fresh ScreenBroadcastReceiver on the context. Any screen event then dismisses the dialog. The utility keeps no reference to that receiver, so nothing can ever unregister it. Each dialog adds one more receiver that lives until the context goes away. I add a stop() to ScreenListenerUtils that holds the receiver from begin() and unregisters it. It clears the field so that a second call does nothing.

Stopping belongs on the dialog's dismiss listener, not in the close button's click handler. The dialog also closes when a screen event dismisses it, and perhaps in other ways, and the dismiss listener covers every one of those paths. I need to check that alertDialog is not given a dismiss listener elsewhere, because setting one would replace it. The test should open and close the agreement dialog twice, then assert that no receivers remain for ACTION_SCREEN_OFF.